MainActivityViewModel no longer compiles against the current repository and service classes. Its constructor uses a lowercase event-source type name that does not exist. It reads the user state, the video face analysis state and the offer-loading flag as raw fields, and those fields are no longer exposed that way. It also seeds the analysis state with an initial value that does not match the analysis service's state type. The view model should build again and keep its behaviour: the same flows, the same sharing policy, and an idle starting state for analysis.

The view model wires several collaborators into StateFlows through FlowKt.stateIn, all with WhileSubscribed(5000L, Long.MAX_VALUE). userSettings is built from userDataRepository.userState with a null initial value. dwdState is built from videoFaceAnalysisService.analysisState starting at VideoAnalysisInitial.INSTANCE. resetLoading grabs deeplinkRouter.isOfferLoading and runs a compare-and-set loop on it.

Each of these accesses goes through a member that probably no longer exists on the collaborators. The constructor parameter type is spelled jobEventSource, which I expect should be JobEventSource. The repository, the service and the router now seem to expose their flows through getters: getUserState(), getAnalysisStateFlow() and getOffersLoading(). The analysis service's state type is VideoFaceAnalysisState, so the initial value has to be a member of that hierarchy. Idle is the natural "nothing analysed yet" value, in place of the old standalone initial object.

I want to keep the fix local and call the existing getters, rather than re-adding public fields on the other classes. That keeps their encapsulation intact and leaves the stateIn scope and sharing arguments unchanged. The null initial value for userSettings stays, and so does the comment warning readers to handle null.

In resetLoading I only change where the MutableStateFlow comes from. The retry loop and its cast stay as they are, and so does the doc comment, apart from naming offersLoading instead of isOfferLoading.

Before relying on this, I still need to check two things in the service and the router. First, that Idle really is an object with an INSTANCE. Second, that getOffersLoading returns a MutableStateFlow and not a read-only StateFlow, because the loop needs to write to it. A test should confirm that dwdState starts at Idle, and that after resetLoading the router's offersLoading value is false.